The draw callbacks (ShimmerDrawer, the DrawPaintHandler and LayoutCallback implementers, PainterBase) all receive a local `DrawScope2` type and cast to it. They should take Compose's own `ContentDrawScope`, so these callbacks speak the framework's draw-scope API and not a private copy of it.

Today ShimmerDrawer's invoke casts its argument to `DrawScope2`, then reads `scope.canvas`. The same cast shows up in several other places. MembershipCardDrawer, BorderPainter, LinearGradientBrush and DragRoundingLambda do it. DrawPaintHandler.onDrawScope, LayoutCallback.measure and PainterBase.drawDefault also declare `DrawScope2` in their signatures. The wanted type is `androidx.compose.ui.graphics.drawscope.ContentDrawScope`, which is what the draw-modifier nodes receive. I could add a thin adapter, but that would keep two scope types alive, so I retype every site instead.

Because these are interface signatures, each implementer has to move with them. That covers EventDispatchComponent, AnimatedIndicator, PageContentNode, DisplayingDisappearingItemsNode, ComponentDrawer and TextNodeDrawer. A cast left on the old type would fail with a ClassCastException at draw time, so every cast and signature must match. The code still reads members like `.canvas`, `.drawScope`, `.canvasScope` and `prepare()` off the scope. Whether the new type exposes those members still needs a check. A test should run each draw path once and confirm it completes without a cast error and keeps the same order of content against overlays.